When reverse engineering a database, indexes are read last among the key steps, after unique constraints and foreign keys. The order needs to change so that indexes are read right after the primary keys and before the unique constraints. This matters because how keys and indexes relate to each other depends on what already exists when each step runs.

Right now reverseEngineer reads schemas, tables, columns, primary keys, unique constraints, foreign keys, then indexes, then views. Unique constraints, foreign keys, indexes and views are each gated by their own enabled check. Because indexes come last, the unique-constraint step cannot take away the indexes that back those constraints, since the indexes do not exist yet when it runs. Ordering also matters for an index that has the same name as the primary key. It belongs to that key, so the keys have to exist before the indexes are read. So I move the addIndexes call, still under isIndexRevEngEnabled, so it runs right after addPks and before addUniqueConstraints. I leave foreign keys and views where they are. I also update the Javadoc to state the new order and add a short comment that explains why.

I am not changing the individual steps here. The logic that matches an index to the primary key or removes a backing index probably lives in those steps and still needs a look. Subclasses such as the Oracle controller call super.reverseEngineer, so they pick up the new order automatically. A test should reverse engineer a table that has a unique constraint backed by an index and check that only the constraint remains. It should also check that an index named like the primary key is not reported as an extra index.